The upload button handler on the trail upload screen is out of step with the rest of the app. It still builds its "not logged in" prompt through a custom dialog wrapper that the other screens are moving off. It also reads activity fields under old names that no longer match the upload activity and its record data. There is a behaviour bug too: when the daily upload limit is hit, the "don't upload too often" toast appears, but the upload checks keep going anyway. The handler should compile against the current activity, use the standard AppCompat alert dialog like the other screens, and stop once the limit toast is shown.

In case 1 the click handler first checks a flag on `uploadActivity.prefs`. If that flag is off, it shows a login prompt built with `CompatAlertBuilder`, writing the title straight into a `DialogParams` cast of `params` and wiring the positive button with `setPositive`. Otherwise it runs a chain of guards. Over 131072 points, it shows a "file must be under 2M" toast. It then asks `TokenPolicy.canUpload`. Next comes a title check, then a distance and point-count check, a limit of 10 media items, an address check, and a start-date check, before the worker starts. The limit branch only shows its toast and falls through into the title check. So a user who is over the limit still gets further messages, or even an upload.

The other listeners that change alongside this one, for share, sport edit and the map recorder, are moving to `androidx.appcompat.app.AlertDialog.Builder`. I want the same here. I'll use `setTitle` and `setPositiveButton` in place of poking `params` through a cast and calling `setPositive`. That drops the `app.compat.CompatAlertBuilder` and `app.dialog.DialogParams` imports. It also keeps `DialogClickHandler(0, activity)` as the button listener, so the action on tap does not change. I'm not keeping the wrapper and only fixing its calls. The cast to `DialogParams` ties this file to the wrapper's internals, which is the coupling the other screens are removing.

The field names have to follow the activity. The gate flag is read from `prefs.locationEnabled`, matching how `SportEditActivity` gates its save on `userSession.locationEnabled`. The point list is `trailPoints` and the input is `nameEdit`. The metadata lives in `record`, with `date`, `distance` and `parseDate()`. The two required text fields are `trailPoint.author` and `trailPoint.title`. The area dialog's callback slot is called `data` now, not `finishListener`. I should still check in `UploadActivity` and `AreaAltitudeDialog` that these members exist with the types I expect. The dialog code should keep invoking whatever is stored in `data` when it finishes.

The title rule changes meaning somewhat. The upload is blocked when `record.date.contains(title)`, which catches a title that is the default start-time name or any part of it. An empty title also blocks, because every string contains the empty string. I'll update the comment to say that. For the two `trailPoint` strings I'm switching to `TextUtils.isEmpty`. A plain `isEmpty()` call would throw if either field were null, and that seems quite possible for data filled in by the user.

The limit fix is a single early `return` after the toast, which is consistent with how the first branch returns. I also need to leave the `Float.parseFloat(record.distance)` call alone. I can't tell whether `record.distance` can be non-numeric, and that probably needs a separate look. The same goes for whether `context` and `uploadActivity` can ever differ here. I keep using them the same way they are used now.

Tests should check that with `locationEnabled` false, only the dialog appears and nothing uploads. When `canUpload` returns false, only the limit toast shows and no later check runs. A title contained in `record.date`, including an empty one, gives the "change the title" toast. With more than 10 media items the upload is refused. With a null or empty author or title, the date check and the worker are never reached. A null `parseDate()` gives the start-date toast. Tapping the area button should store the dialog in `areaDialog` and attach the `TaggedDelegate` to `data`.